The upvote and collection status response class exposes its boolean flag in two ways: as the `isData` property and through a separately named helper function. Call sites are inconsistent. Some use the function, some the property, and at least one reads `ob.data`, which does not look like it resolves. The class should offer one plain accessor, `isData`, and every caller should use it, so the project builds cleanly. Like, collection and follow states must still show the same icons and labels as before.

`BaseRes3Bean` declares `var isData: Boolean` and also `fun isData() = isData`, annotated `@JvmName("data")`. The annotation is probably there to avoid a JVM signature clash with the property's generated getter. So Kotlin code sees both `isData` and `isData()`, and Java code sees `isData()` and `data()`. In this adapter, every `getUpvoteStatus` callback tests `ob.isData()`. That covers the thumb-up background, the collection-heart background, the "+1" `GoodView` animation with its `likeNum` adjustment, and the follow-up background reset. Another adapter reads `ob.data`, which matches neither Kotlin name. That is a sign the duplicate accessor causes confusion more than it helps.

I'll drop the helper function and keep only the property. Adding a real `data` property instead would create a third name for the same value. Every Kotlin caller then moves from `isData()` to `isData`. That means the four places here, the reply adapter's `ob.data`, and the `isData()` and `setSubscribed` uses in the video activity. Nothing else in those branches changes, so the icons and the count arithmetic stay as they are.

Any Java code that calls `data()` will stop compiling, so I still need to search the project for it. The backing field keeps the name `isData`, so the JSON mapping for that key should still work. The now-redundant comment saying so can go. A test should deserialize a response with `"isData": true` and one with `false` and check that `isData` matches. It should also check that the adapter picks `already_thumb_up` versus `assist`, and `already_collection` versus `heart1`, accordingly.